The watch app has no Application of its own. Its shared state (the phone's sign-in token, the selected vehicle, features, climate settings) exists only once a watch screen starts it. The watch build should have a real Application that sets up this state when the process starts. Then watch tests can run as the watch app, and every screen finds the state ready.

Right now MahindraWearApplication is a plain object behind a synchronized getInstance(), not an Application, and its comment says the first watch screen starts it. Because nothing in the Android sense owns the watch process, launching the watch package gives no Application that initializes the shared state. The token listener and features then depend on which screen happens to come up first. The watch tests, in the OnTheWatch category, want to run on the watch's manifest, and WatchTest reads RuntimeEnvironment.getApplication() and opens the launch intent. That probably calls for a proper Application class.

I'll make it extend Application and add onCreate(), which sets the static instance to this and calls init(this). I'm keeping the screens' own startup path rather than removing it. That way getInstance() still works wherever it's reached first. Two things need care: init must tolerate being called twice, and when getInstance() runs before onCreate it must not leave a second instance behind. The wear manifest also has to name this class, and I'll update the class comment. WatchTest should pin down the flow from launch through syncing with the phone's token. WatchSignInTest should pin down what happens when the phone is signed out.